Colour values in the UI code are written as raw ARGB hex literals such as 0xFFFFFFFF. Where a standard named colour exists, readers have to decode the hex to see what is meant. Readability should improve without any change in what is drawn on screen.

In CirclePageIndicator's draw loop, the dot for the current page (i == current % count) is filled with 0xFFFFFFFF, which is opaque white. The other dots get the translucent grey 0x88CCCCCC. I want to replace the white literal with Color.WHITE, which means adding the android.graphics.Color import. That constant is opaque white, so the rendering stays exactly the same. The grey has no platform constant, so it stays a literal. Inventing a named colour for it would go past a simple readability pass.

The same cleanup applies elsewhere. Robot1Fragment's tab text colours 0xffffffff and 0xff000000 become Color.WHITE and Color.BLACK. ApiResponseListener's numeric result codes probably move to named constants on a RespCode class, and those values still need to match 1, 0, 1001 and 1002. No behaviour changes. A test would only need to confirm that the selected dot is still painted opaque white and that the unselected dots keep 0x88CCCCCC.